StickerActivity, and several other screens that load images, talk to the image-loading library through class and method names that say nothing, such as d_2, e_2, a(), c() and d(). Nobody can tell from reading the code which cache is cleared or what the configuration turns on, and the code is hard to keep building against the library. I want these screens to use the library's real, documented API. Each screen should keep exactly the same caching, bitmap format, fade-in timing and teardown behaviour it has today.

Right now StickerActivity builds a configuration through a chain of single-letter builder calls. Matching it against the library's builders, it sets a weak-reference memory cache and default display options. Those options enable in-memory caching and on-disk caching, use Bitmap.Config.RGB_565, and fade images in over 400 ms. It then takes the shared instance and initialises it. In the null-guarded teardown block the activity calls d() and then c(). I read those as clearing the memory cache and stopping the loader. The names are unclear, so that one mapping is the spot I most need to check against the library.

I am switching to the readable names: ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, WeakMemoryCache, FadeInBitmapDisplayer, ImageLoader.getInstance() and init(). I considered wrapping all of this in a shared helper, since AlbumDisplayActivity, ImageSelectActivity and PhotoEditorActivity each repeat the same configuration. But that would change structure and call order across several screens. A plain one-to-one rename keeps every call where it is and changes no behaviour.

The other screens call b() where StickerActivity calls c(). There that maps to clearDiskCache, while here it maps to stop, so I must not make StickerActivity match them. The loader is a shared singleton, and several activities call init() on it. What a second init() does still needs a look in the library, but keeping the calls exactly where they are means I add no new risk. Once the old references are gone, the opaque imports and the fully qualified com.a.a names go too. The other activities need the same treatment, and so do any remaining files that reference those types. A test should check that the sticker list still loads through the shared loader, and that the configured options keep memory and disk caching on, RGB_565 and the 400 ms fade. It should also check that leaving the screen clears the memory cache and stops the loader without clearing the disk cache.